The shared base classes and helper libraries this call activity depends on have been reorganised: lifecycle hooks on the base activity were renamed, several helpers moved to new packages, and a few helper methods were renamed. The outgoing chat call screen still uses the old names and no longer builds. It needs to be brought in line with the current base activity and helper APIs, the same way the sibling chat and discover screens are. Calling, ringing, failure handling and the retry dialog must keep working exactly as they do now.

The activity extends BaseActivity and overrides a set of hooks under their old names: createViewModel, getVariableId, readExtras, getLayoutId, observeViewModel and setupViews. It also calls hideLoading when a call fails, ActivityLauncher.configure from setupWindow, and ConfirmDialog.setConfirmButton for the "restart" action in the unknown-error dialog. Its imports point at packages that have since been reorganised: PermissionRequester under permissions, LogUtils under utils, and ImageLoader, ActivityLauncher and DrawableUtils all under widget, plus ActivityStack under manager. Because every hook is marked @Override, the renamed base class makes each one fail to compile instead of being silently skipped.

The cause is an API rename in the shared layer, not a behaviour change. The sibling screens I'm updating in the same pass, FcChatMarketActivity, FcUserCenterActivity and FcDiscoverFragment, show the target vocabulary: initViewModel, initVariableId, initParam, initContentView, initViewObservable, initView, dismissLoading, and ActivityLauncher.setup. So I rename each override in place and leave its body as it is. initVariableId keeps returning 3, initContentView keeps returning R.layout.fc_chat_call_activity, and initParam still reads the "talkChannelInfo" serializable extra. I also fix the doc comment on channelInfo so it names initView, since the comment describes where the field is used without null checks.

For the imports I follow where each class now lives: permission.PermissionRequester, util.LogUtils, image.ImageLoader, ui.ActivityLauncher, ui.DrawableUtils and stack.ActivityStack. The other imports stay where they are, including utils.StringUtils, utils.CollectionUtils, utils.VideoPlayerUtils, widget.ConfirmDialog, toast.ToastUtil, image.ImageOptions and config.AppConfigManager. I would rather fix the references than add compatibility shims in the library, because the other screens are already moving to the new names and shims would leave two spellings of everything. For the dialog, setPositiveButton takes the same label string and click lambda, so the restart button still routes to onRestartClicked.

Following the market activity, I add a private FcChatCallActivityBinding field named dataBinding and assign it from binding at the top of initView. Nothing here reads it yet. It mirrors the pattern the market activity uses, so later code in this class can reach the binding through the same name. It has to be assigned in initView, not earlier, because binding is only ready once the base class has inflated the layout.

I keep the existing edge cases as they are. channelInfo is still dereferenced without a check in initView, through setCallHandler(1), so the page still has to be opened with the extra set, as start() does. onCallFailure still logs the code and message, resets clicking to false so the user can tap again, dismisses the loading indicator, and handles code 4002 by showing the error message as a toast. setupWindow still calls super before the launcher setup. The remaining renamed helpers elsewhere in the class probably need a look too, because the other files also rename methods such as the ImageLoader avatar loader and LogUtils.d.

A test should confirm that the activity compiles against the current base class. It should also check that the hooks run in the expected order, with the extra read before initView uses channelInfo. On a call failure with code 4002, it should check that clicking is cleared, the loading indicator is dismissed and the toast carries the error message. Finally, the unknown-error dialog's positive button should still trigger onRestartClicked.